Three problems show up in the main screen's navigation. A category push notification with an empty payload opens a search for an empty key. A deep link whose path ends right after "/guide/" or "/rehber/" crashes the app. After going back through the fragment back stack, the app keeps the previous fragment as the current one and leaves the app bar wrong. All three should behave sensibly without crashing.

For category pushes, the handler always builds "/c/" + pushData and passes it to handleDeepLinkPath, which strips the prefix again. An empty pushData therefore becomes "/c/" and then an empty search key. I'll pass null when pushData is empty, using ValueUtils.isNotEmpty. I still need to check that handleDeepLinkPath handles a null path gracefully. In the guide branch, urlPath.split("/guide/") with no limit drops trailing empty strings. A path ending in "/guide/" then yields fewer than two elements, and parts[1] throws. The same happens with "/rehber/". Passing -1 as the limit keeps the trailing empty piece, so parts[1] exists and is an empty string. I prefer that to a length guard because the branch stays simple. Whether openGuide copes with an empty slug is something I still have to check.

In back handling, popBackStackImmediate runs but currentFragment keeps pointing at the fragment that was just popped. Later checks such as the UserProfileFragment test can then misfire, and the app bar never refreshes. After the pop, I'll read the fragment in R.id.fragment_container, update currentFragment only if it is non-null, and call updateAppBarVisibility. Tests should cover three things: an empty category payload does not open an empty search, a path ending in "/guide/" or "/rehber/" does not throw, and after back navigation currentFragment matches the visible fragment and the app bar matches it too.